The support utilities and the HTTP callback interface this fragment depends on have been renamed: the toast helper, the image-URL helper and the list-query result method no longer exist under the names used here (`AppUiUtil`, `ImageUrlUtil`, `onResult5`). The trigger-devices screen therefore no longer builds against the current support code. It needs to be brought in line with the current names so the project compiles again. The screen should behave exactly as before: same error toasts, same icon loading and the same handling of query results.

Today this fragment shows failures through `AppUiUtil.showShortToast`, using the text from `ErrorCodes2.getErrorMessage(result)`. It does this in three places: the access-device query, the trigger-state query and the per-row toggle callback. It builds model icon URLs with `ImageUrlUtil.getImageUrl(HostConfig.buildIconUrl(...))`. The list query is handled in an anonymous `ModelListCallback<AccessItem>` whose method is called `onResult5`. The support package now exposes these helpers as `ResourceHelper` and `ImageUrlHelper`, and the callback method is plain `onResult`. As it stands the file cannot compile. The `onResult5` method is marked `@Override`, so it no longer matches anything in the interface.

The callback rename matters most. If I only dropped the annotation, the code would compile but the method would never be called. The device list would then silently stay empty. The method has to take the interface's real name so the query result reaches the `isStateActive()` check and the adapter.

I could add aliases under the old names in the support package and leave this file alone. I'd rather not. The sibling fragments (`PivotPresetFragment`, `BuzzerTriggerDevicesFragment`, `ThermostatSettingFragment`) are moving to the new names in the same way, so aliases would only keep two spellings alive. The replacements look like straight renames with the same arguments, so call sites keep their shape. The ordering inside `getView` stays as it is: the type icon is set first, then the model image is requested. Results that arrive while `isStateActive()` is false are still ignored.

Other fragments also pick up base-class renames: `findView`, `initData`, `startFragment` and `StandardActivity`. This file probably needs a look for any of those beyond the lines I'm touching, and for other leftover old names. A test should confirm the project builds. It should also confirm that a successful access query really fills the list, which shows the renamed callback is invoked. Finally, a failing query or a failing toggle should still show the error toast, and a failing toggle should leave `item.buzzer_trigger` and `triggerStates` unchanged.